On the beat screens, pushing the beat or vocal volume slider all the way to the top does not give full volume. The top of each slider should play exactly at full gain (1.0) on every beat screen, so the loudest setting is reliable.

Each beat screen sets seek1 and seek2 to a max of MAX_VOLUME, which is 100. Going by the field comments, MAX_VOLUME is also the base of the log curve that turns a slider position into player gain. That curve probably reaches a gain of 1 at MAX_VOLUME − 1 and breaks down at MAX_VOLUME itself, likely through a log of zero. So the slider's top position is off the usable end of the curve. Positions 0 to 99 are all fine.

I could raise MAX_VOLUME or clamp the value in the listeners. But raising MAX_VOLUME would change the shape of the curve, and clamping would have to be repeated in every listener. Setting the max to MAX_VOLUME − 1 keeps the curve as it is and stops the slider where the gain is 1. This applies to both setMax blocks in XOnTape, Gremlin, FalsePretenses, Pergatory and LeasedLife, and the MAX_VOLUME comments should be updated to match. The starting positions of 20, 60 and 66 stay within range.

A test should move both sliders to getMax() during playback. It should then assert that the beat player and the take player each report a left volume of exactly 1.